MoveImageView reads its five background images and its isLeft direction flag from the NetworkingBg styled attributes by hard-coded positions 0 through 5. Those positions depend on how the attributes happen to be ordered, so a reordered or extended attribute set can silently load the wrong image or flag. The view should read each attribute reliably, whatever the ordering.

In the constructor, MoveImageView gets a TypedArray from obtainStyledAttributes with R.styleable.NetworkingBg. It then pulls oneImg through fiveImg with getDrawable(0) through getDrawable(4) and isLeft with getBoolean(5, false). Those literal indices only match if the order of entries in the generated styleable array happens to be img1..img5 then isLeft. That order is set by the build tooling, probably not by the declaration order I'd expect, and it shifts whenever an attribute is added or renamed. Any mismatch means the wrong drawable lands on an ImageView, or isLeft reads a drawable slot and falls back to false.

The fix is to use the generated index constants, R.styleable.NetworkingBg_img1 through NetworkingBg_img5 and NetworkingBg_isLeft. This is the standard approach and needs no change to the attribute declarations, assuming those attribute names are what is declared. I still need to check that. The default false for isLeft stays as it is. A useful test inflates the view with distinct drawables for each attribute and isLeft set to true, then asserts each ImageView gets the intended image and the direction is honoured.